BookstoreMetrics, the holder for the bookstore screen's layout sizes, keeps its Dp sizes as raw floats. Its equals, hashCode and toString, however, still call Compose's inline-class helpers for Dp from Java, so this plain value class depends on Compose's internal, compiler-generated method names. I want the class to work on its float fields alone, with no Compose import. It should still treat the same twelve fields as equal or unequal as before, still give equal instances equal hashes, and still print each Dp field with its unit, for example side=16.0.dp.

BookstoreMetrics is a final class with twelve fields. The Dp sizes (side, searchHeight, tabGap, recommendationTopHeight, whitePanelOffset, heroTextTop, categoryTopPadding, sectionPadding, gridGap, bottomPadding) are raw floats, beside a boolean compact and an int tabFontSp. Today equals compares each Dp field through Dp.equals_impl0, hashCode mixes them through Dp.hashCode_impl, and toString formats them through Dp.toString_impl. That is the only reason the file imports androidx.compose.ui.unit.Dp.

The problem is that coupling. The _impl names are helpers the Kotlin compiler emits for a value class. They are not an API meant to be called from Java, and their names and presence can shift with the Compose version. Since the fields are floats already, I can say the same thing with plain Java. Float.compare(a, b) != 0 replaces each equality check, Float.hashCode replaces each hash, and the value followed by ".dp" replaces each string. Then I can drop the import.

I prefer Float.compare to a bare != on floats. Value-class equality over a Float probably behaves like boxed Float equality, and Float.compare matches that. Two NaN fields compare equal, and 0.0 and -0.0 compare unequal. That keeps equals consistent with Float.hashCode, which hashes by bit pattern. A plain != would make NaN never equal itself, and then an instance would not even equal itself. Both the bitwise-hash rule and the NaN rule are worth keeping.

For toString, Java's float concatenation gives "16.0", the same text Kotlin prints for a Float. So appending ".dp" reproduces the usual form. One difference I should note: Dp.toString probably prints an unspecified (NaN) Dp as "Dp.Unspecified", while my version prints "NaN.dp". These metrics are fixed layout sizes, and DefaultMetrics is built from literal floats such as 16f, 40f and 180f, so an unspecified value is not expected here. The change only touches debug output in any case.

The rest of the class keeps its shape. The same twelve fields, in declaration order, go into hashCode with multiplier 31. compact and tabFontSp are still compared with !=, and tabFontSp is still hashed with Integer.hashCode. I will update the comments in equals and toString, because they name the Dp helpers. The Kotlin screen that builds DefaultMetrics passes plain floats and imports dp. Its call sites probably turn the fields into Dp at the point of use, but I should still check that no Kotlin caller expects Dp-typed getters or relies on the Dp import reaching this class. Other users of BookstoreMetrics probably need a quick look too.

A test should pin down four things. Two instances with the same twelve values are equal and have the same hash. Changing any single field, including tabFontSp and compact, makes them unequal. An instance with a NaN field still equals itself. And toString of DefaultMetrics-like values gives text such as "BookstoreMetrics(compact=false, side=16.0.dp, searchHeight=40.0.dp, tabFontSp=16, …)", with tabFontSp printed without a unit and every Dp field ending in ".dp".